In the chat screen, removing or refreshing a message whose ID is no longer in the list affects the wrong row. The first message gets deleted or redrawn instead. When the message is not in the list, nothing should happen.

Today findPosByMsgId loops over the items and returns the matching index, but when nothing matches it returns 0. That value cannot be told apart from a real match on the first row. The removal runnable then calls getItems().remove(pos) and adapter.notifyItemRemoved(pos) on index 0, which drops an unrelated message. notifyItemChanged(long msgId) likewise refreshes row 0. This probably happens when a message was already removed or not yet inserted when the callback fires.

I'll make the lookup return -1 for "not found", the usual sentinel, and have both callers bail out on -1. Putting the guard inside the removal runnable is right because the lookup runs there, on the UI thread. In notifyItemChanged the lookup happens before posting, so the guard goes before the post. Other callers of findPosByMsgId still need a look, since they may now receive -1. A test should check that removing or notifying an unknown msgId leaves the first item in place and sends no adapter notification.